After a user signs in, the behaviour events they generate still carry the common fields that were captured before sign-in. A freshly signed-up user's events, for example, lack their own uuid. Each sign-in should make later events reflect the current user.

BehaviourTracker builds its common fields once. It keeps them in baseBehaviour and reuses them for every event until reset() clears them, so later changes are not picked up until then. CacheResultSaver is the place where a fresh UserInfo lands in the session: token, VIP flag, calories advice. Nothing there tells the tracker that the identity changed. The stale baseBehaviour therefore keeps emitting the old values, presumably including the uuid. Clearing the tracker at exactly this point, right after the session is updated, is the simplest fix. The next onEvent then rebuilds the fields from the new session. Rebuilding the fields on every event would also work, but it would throw away the caching that the tracker's comment deliberately describes. I'll update that comment to say that each sign-in resets the fields.

One edge case: the reset sits after the session setters, so the rebuilt fields see the new token and uid. Whether BaseBehaviour actually reads the uid from AppManager still needs a look.

The test should sign up a new user, trigger an event (for example, tapping the mine tab), wait for a new log line, and assert that its uuid equals AppManager.getInstance().getUid().